On the crop screen, rotating the image, or resetting the crop, does not correctly update the rotation state that the crop view model exposes. Whatever the layout or later steps read can show or apply a stale orientation. Rotation and reset should both keep that state in step with the crop view.

In the crop fragment, the rotate path reads getRotatedDegrees() from cropImageView and compares it with viewModel.rotatedDegrees. Only if they differ does it store the new value and fire notifyPropertyChanged(337) and (336). The reset path clears the crop rect, sets viewModel.rotatedDegrees to 0 if it is non-zero, and fires the same two notifications. The view model's rotation state, which those two bindable properties probably derive from, appears to be the field displayMode, not rotatedDegrees. So the notifications go out while observers keep reading an unchanged value.

I will point both the comparison and the assignment in both paths at viewModel.displayMode, and keep the existing guards and notification order. I could instead make the view model derive its state from rotatedDegrees, but that touches a second file. The field the bindings already use is the right target. I still need to check whether anything else reads rotatedDegrees and whether that field should stay. A test should pin down three things. After a rotation, displayMode equals the view's rotated degrees and both notifications fire once. A reset returns it to 0, notifying only when it was non-zero. An unchanged rotation fires nothing.